Other parts of the editor now need to reach into the sheet view, and the view offers no way for them to do it. They cannot ask whether cells are being picked as a reference for a formula or a dialog's range field. They cannot stretch the selected ranges to whole rows (Shift+Space) or whole columns (Ctrl+Space). They cannot move the active cell to the next or previous range of a multiple selection (Ctrl+Alt+Right/Left). They cannot read or set whether the view is linked to an outside source and whether it may be edited. They cannot end a mouse drag that is in progress. Each of these should be possible from outside the view.

The view keeps its reference-mode state in a private `referencing` field. `endReferenceMode` clears that field and updates `inputState`, but nothing lets a caller read it. The selection is a Vector of `CellRange` objects in `selection` and is replaced through `setSelection`. The active cell lives on the `Sheet`. The drag handler has `isDragging` and nothing to stop a drag from outside. Code elsewhere, such as keyboard handling, dialogs and whatever links a view to an outside source, needs these things and has no entry point. I want small, explicit accessors on the view, not more widening of visibility on its private fields.

For the selection steps I am adding an inner `EditHandler` that the view owns and hands out through `getEditHandler`. It is an inner class because it works directly on `selection`, `setSelection`, `getSheet` and `repaint`. A separate helper would need all of these opened up. `expand` maps each range to its rows across columns 0 to 16383, and `collapse` maps each range to its columns across rows 0 to 1048575. The names follow the key bindings: expand is Shift+Space for rows, collapse is Ctrl+Space for columns. If the selection is null or empty, the new list is empty and the selection stays as it is. Ranges that share rows or columns become duplicates. I leave them as they are.

`moveFocus(move, dir)` returns without doing anything when `move` is false, `dir` is 0, there is no sheet, or the selection has fewer than two ranges. Otherwise it finds the range that contains the active cell, defaulting to index 0 if none does. It steps by `dir` with a wrap-around modulo that stays non-negative for -1. It then makes the start cell of the target range active and repaints. The selection itself does not change.

The link state goes into a small static `LinkModel` with `active`, which defaults to false, and `editable`, which defaults to true. The view holds it through `getLinkModel` and `setLinkModel`, and it is null when the view is not linked, so callers must check for null. The code that does the linking is responsible for creating it. `isReferencing` returns the existing field. On `DragHandler`, `release(screenPoint)` clears `dragging` and `dragSource` and repaints. It does not use the point and performs no drop, so callers get only the drag ending. `getTracker` is a second name that delegates to `getDragHandler`. The callers of all of these are elsewhere and still need checking against these signatures.

Tests should check these cases:
- Shift+Space on a range over rows 2 to 4 gives one range spanning columns 0 to 16383.
- Ctrl+Space gives the full-height column span.
- An empty selection leaves both steps without effect.
- `moveFocus` forward from the last range wraps to the first range's start cell, and backward from the first wraps to the last.
- `moveFocus` does nothing with a single range or with `move` false.
- After `release`, `isDragging` is false.
- A fresh `LinkModel` is inactive and editable.